The AboutDialog constructor puts `this` into a local variable named `dialog` and then calls half its methods through that alias and half through `this`. The mix makes the constructor harder to read, because a reader has to confirm that `dialog` and `this` are the same object. Several other classes in the codebase carry the same redundant self-alias. Remove it here so that every member access in the constructor plainly refers to the dialog under construction. Layout, size, close behaviour and the OK button must behave exactly as they do now.

Right now the constructor declares `AboutDialog dialog = this` and uses it in some places: copying the image into the `ImagePanel`, adding `infoPanel` with `CellConstraints(1, 2, 1, 1)`, passing it to `CloseDialogListener7`, and calling `setSize(500, 285)`, `setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE)` and `setResizable(false)`. Elsewhere, for example `this.image = image`, it uses `this` directly. The alias adds no behaviour. It is the same reference, so a reader only has to check that and then ignore it. The same pattern shows up in BillDesignPanel3, ArrowConnector, AutoSearchCombo, AbstractDesignPane and BillFormHostComponent, and I'm cleaning it up in all of them together.

I'm removing the local and writing `this.` at every call site instead of making the calls unqualified. That keeps the edit mechanical and matches the explicit `this.image` style already in the constructor. It also keeps `this.add(...)` clearly aimed at the dialog, which matters because the comment notes that `JDialog.add` forwards to the content pane. One subtlety is `imagePanel.image = dialog.image`. It reads the field after `this.image = image` has run, so `this.image` gives the same value, and the ordering has to stay as it is. Passing `this` to `CloseDialogListener7` from the constructor hands out the same reference the alias already did, so nothing changes there.

No other code depends on the local, since it is method-scoped. Existing behaviour is the test. The dialog should still open at 500 by 285 and be non-resizable, the info panel should sit in the second row, and pressing 确定 should still close it through the listener.